The generated GraphQL response adapters, including the one for a customizable product's options list, still depend on the Apollo runtime for their adapter base type, scalar context, JSON reader/writer and list wrapping. We want these adapters to run on the app's own network request layer so the Apollo runtime dependency can be dropped. The options adapter must still parse and serialize the "options" field the same way, and it must keep a matching read/write pair. Callers that use the companion's fromJson and toJson directly must keep working without changes.

Right now OptionsListAdapter is a sealed class that implements Apollo's Adapter. Its reading and writing live as plain functions in the companion, not as overrides. fromJson loops over selectName against the single "options" key and reads the value with ObjectAdapter(CustomOptionAdapter, true).list(). toJson writes the "options" name and then uses that same chain. If the key never appears, options stays null. The Apollo types come in through the imports and signatures: Adapter, CustomScalarAdapters, ObjectAdapter, list, JsonReader and JsonWriter.

I am moving the adapters as a set onto the app's request layer. The base type becomes ResponseAdapter and the context becomes ExecutionContext, while Adapters supplies the list and notNull wrappers. JsonReader2, JsonWriter and NullableAdapter replace the Apollo equivalents. For the options chain I am using the same nested form as CartItemsFieldAdapter: notNull around list, around notNull, around NullableAdapter(CustomOptionAdapter, true). I am not hand-writing a one-off list wrapper here. Some sibling adapters rename their overrides to read and write, but these companion functions are not overrides, so I keep fromJson and toJson. That matches what the class doc promises to callers.

Some points still need a look. The field is typed List<CustomOption?>?, and I have not checked how the notNull layers in the new chain treat a null element or a null list. The read and write sides must stay identical either way. I am importing JsonReader2 and JsonWriter from a json package and NullableAdapter from an adapter package. Some sibling files import these from app.network.request instead, so I probably need to check which location is correct and make the two consistent. A test should cover four things: a round trip of an options list, a list that contains a null entry, an explicit null, and a missing "options" key leaving the value null.